Startup handling breaks in three ways. If the agents file has no startup agent mode entry, the mode is left null instead of being treated as off. Application names that contain underscores are cut short at the first underscore, so the wrong program name is logged and used. A startup property key without a numeric suffix throws off the ordering of every other entry and can crash startup. Startup should tolerate these and order valid entries correctly.

Right now `startupMode` comes straight from `agents.getProperty(STARTUP_AGENT_MODE)`, so a missing key gives null, and whatever later compares the mode probably either fails or guesses. Passing "OFF" as the default to `getProperty` makes absence mean disabled, which is the least surprising choice. In the run loop, the app name is `substring(0, indexOf("_"))`, which breaks any name that itself contains an underscore. The entries appear to end in two underscore-separated fields (one likely carries the mode that is checked against `PROCESS_MODE_OPTIONAL`), so I take everything before the second-to-last underscore instead. An entry with only one underscore would make the outer `lastIndexOf` return -1 and the substring throw; I should check how `getApps2run` builds these strings to confirm there are always at least two.

`parseProps` has an inner for loop that calls `nextElement()` `order.length` times inside the outer `while`. One bad key throws `NumberFormatException` partway through, the while loop restarts the for at zero, overwrites earlier slots, and then runs past the end of the enumeration with an uncaught `NoSuchElementException`. Bad keys also leave zero-filled slots. I'll read one key per while iteration, store only keys that parse, keep a count, and copy the valid prefix into a right-sized array before `sortProperties`. Tests should cover a missing mode property, an app name with underscores, and a props set that mixes numeric and non-numeric keys, checking that sorting sees exactly the valid numbers.